Three test classes each keep their own copy of the "launch the app, wait on the splash screen, fill in the login form, reach the dashboard" sequence, and the manual start harness has a fourth variant. The copies already differ in wait time and in how many screens they follow. One shared way to reach the login screen and sign in is wanted, so every test starts the app the same way a launcher and a real user would.

Right now `InspectionTest.signIn` builds `SplashActivity`, calls its own `next()` to wait for the login screen, types into `input_email` and `input_password`, clicks `btn_login`, and calls `next()` again to get the `MainActivity`. `next()` waits up to 30000 ms for a started activity and follows exactly one. `CategoriesTest` and `DashboardTest` carry near-identical copies that wait 60000 ms. The `Start` harness has a different approach again: it settles and keeps following until the app opens nothing more. If the splash ever opens a screen in between, the single-step copies would land on the wrong activity.

I'll put the launch and the login into `AppHost` as two steps. Each step waits for the app to open a screen and then follows every screen it opens until none is left. `InspectionTest.signIn` chains the two steps and keeps its location-service handling. The other two classes drop their copies and call `InspectionTest.signIn`, so they now also get the location setup and the 30000 ms wait. `Start` uses the same launch step. If nothing opens, the step returns the screen it was given, and the `MainActivity` cast then fails loudly, which is probably good enough. Tests should check that both accounts still reach the dashboard.